Several form fragments each carry their own copy of the same empty-state toggle: hide the data area and show the "no data" tip when a list is empty, otherwise the reverse. I want this behaviour to live in one shared place, so the fragments stay consistent and the logic can be fixed once.

Right now CapitalSeriaNumberFragment's updateEmptyState checks whether the MFRs list from GlobalApplication has any entries. If it does, it makes w_data_area visible and hides w_tips_area. Otherwise it sets the tip text to R.string.no_data, hides the data area and shows the tip. FormCloseFragment, FormsPositionFragment and FormsLimitFragment repeat that same block word for word, differing only in the condition. All of them extend FormFragment, so the natural home is a static helper there that takes the root view and a boolean. The condition stays in each fragment, which keeps each data source where it belongs.

Behaviour must stay the same, including setting the no_data text only in the empty branch. The helper also assumes w_tips_area is a TextView, as the current cast does. FormFragment then needs the View, TextView and R imports. The TextView import probably becomes unused in the fragments, though FormsPositionFragment's other uses still need a look. A test should check both visibility states and the tip text for an empty and a non-empty list.